When an agent continues a correlated transaction whose upstream caller took a snapshot (for example via TransactionCallHelper.startPojoTransaction, which forces one), the continuing context does not report that a snapshot was requested upstream. The downstream tier should start its own snapshot immediately, so both sides of the call have matching diagnostic data.

The context for a continuing transaction is a TransactionContext3 marked as correlated and carrying the forced-snapshot flag from the caller. The downstream agent needs to know from that context that its caller snapshotted, so that SnapshotPolicy2.startFlaggedSnapshot can begin a snapshot from the start, before any exit call. Right now isSnapshotRequestedUpstream probably does not take the force flag into account for correlated contexts, so the continuing tier only snapshots later or not at all. I want the answer to come from the context itself, not from re-checking the caller's flags in the policy, so every consumer sees one consistent answer.

The edge cases are a correlated context without the force flag, which should still report false, and a non-correlated context that happens to be forced, whose meaning still needs a look. The test builds a correlated TransactionContext3 with setForceSnapshot(true) and asserts that isSnapshotRequestedUpstream() is true. The snapshot policy and the context class will probably need matching changes.